Recipe album lookups are reached through several inconsistent helpers. One imports a query class from `db`, another from `dao`, and they use different method names. The favorite recipe screen should look up its album title through the same single album access point the other recipe screens use, so that album access stays consistent.

RecipeFavoriteActivity reads the "ano" extra. When it is non-empty, it fetches the album with RecipeAlbumQuery.findByNo(albumId) from the db package and uses the album's name as the title. Other recipe screens go through a RecipeAlbumQuery under dao with differently named methods such as findByAno and findAll. The same lookup is spread over inconsistent names. The other screens are moving to RecipeAlbumDB in the db package, with getRecipeAlbum(ano) and getRecipeAlbums(). Recipes are moving similarly to RecipeDB.getRecipe.

So this screen should switch its import and call to RecipeAlbumDB.getRecipeAlbum(albumId) instead of keeping a separate wrapper. The empty-id guard, the null check and the fallback title branch stay as they are. This screen still calls album.getName(), while RecipeActivity uses getTitle(). I should check that getName still exists on RecipeAlbum after the related renames, such as getId becoming getAno. A test should confirm that a known ano yields that album's title and that an unknown ano falls through to the else branch.